The education-editing rows expose a property called maxYear that has nothing to do with years. It actually holds the view id of the grade control in each row: the grade dropdown container for one row type and the free-text "other" grade field for the other. Anyone reading the delegate's layout and dropdown code is misled into thinking it handles a year bound. Rename the concept throughout, so the interface and both row implementations describe what it really is. Behaviour must stay exactly the same.

Today EducationEditView declares subjectViewId and maxYear. SubjectGradeViewHolder sets maxYear to layout.educationGradeContainer.id. SubjectGradeTextViewHolder sets it to layout.educationGradeOtherLayout.id. So in both cases the value is the id of the grade view. In EducationDomainDelegate it is used three ways. onDropdownItemClick looks up the row whose maxYear equals the clicked container id. showDropdown passes it to binding.dropDownLayout.showOnlyDropdown. The ConstraintSet block stacks each row's grade view under its subject view, pins it to the parent's start and end, and then makes it the anchor for the next row and finally for editEducationAddSubject. None of this involves a year, so the name is simply wrong.

I'm renaming it to gradeViewId, which sits naturally beside subjectViewId. I considered keeping maxYear and adding a comment, but every call site would still read wrongly, so a straight rename is better. The change has to be made in the interface, in both implementations and in every use in the delegate, all together, or the build breaks. Other implementers or callers of EducationEditView elsewhere in the project, such as fakes in tests, probably need the same rename, and I still need to check for them. Because the interface is public, any outside code that uses it will also have to follow.

The values and the logic stay the same. Only the identifier changes, so there are no new edge cases. A test worth having would check that clicking a dropdown item with a row's grade container id routes to onItemSelected with that row's domainId. A second test would check that showDropdown targets the grade view id. Together they guard the mapping that the old name obscured.